The interface for a button's shape is named ShapeRef. Its siblings, such as ButtonColorsAdapter and PaddingValuesAdapter, all end in "Adapter", so ShapeRef breaks the pattern and reads like a plain reference. It should be renamed to match the other adapter types, and every place that uses it should still compile.

ServerCard keeps a button's onClick, modifier, enabled flag, shape, colors, border, padding and content as final fields, and its constructor takes them in that order. The shape field and parameter are typed ShapeRef. That interface extends Adapted and has a default outline method, a(size, direction, scope), which throws UnsupportedOperationException. So it is an adapter like ButtonColorsAdapter and PaddingValuesAdapter, and only its name differs. I am renaming the interface itself instead of adding a ShapeAdapter alias next to ShapeRef, because two names for one type would be confusing.

Because the interface moves to a new name, every reference has to change in the same step. That means ServerCard's field and constructor, the shape parameter of ToggleSection.b, and the cast in branch 4 of ActionRouter. I still need to search the project for any other uses of ShapeRef. This is only a rename, so behaviour stays the same, and the real check is that the project builds with no ShapeRef references left.